In the comment list, rows that get reused while scrolling show data from whatever comment the row showed before. A comment without an avatar keeps the previous avatar. A comment with no reply from service staff or from the enterprise still shows an earlier comment's reply. A photo grid that was hidden for a comment without photos can stay hidden when the row is later used for a comment that has photos. Each row should show only its own comment's avatar, replies and photos, so users are not shown replies or pictures that belong to someone else.

In bindComment, the avatar and both replies update the view only on the "has data" path. When the avatar is blank, the image load is skipped and nothing clears iv_avatar. When hf_content or qyhf_content is blank, tv_engineer_reply and tv_enterprise_reply are not touched, so their visibility and text stay as they were. The photo grid has the opposite gap: the empty branch sets nineGridView to GONE, but the non-empty branch never sets it back to VISIBLE. This is an adapter, and its row views are probably recycled, so any state that is not reset on every bind leaks from one comment to the next. That matches each symptom.

The fix is to give every conditional a complete else, so each bind sets the view's state explicitly. For the avatar, I clear the drawable with setImageDrawable(null) when the URL is blank. I could use a placeholder drawable instead, but I don't know which resource would fit, and null matches the intent of showing nothing. I also need to check that the image loader doesn't still have an earlier request pending for that view, which could fill it in after I clear it. For the replies, hiding them with setVisible(false) is enough. The stale text stays in the hidden view but is overwritten the next time the view is shown. For the grid, I set VISIBLE at the top of the non-empty branch. Then the existing comments about "left as they were" no longer describe the code, so I rewrite them. The score parsing stays as it is, and it can still throw on null or non-numeric text.

A test should bind a row with an avatar, both replies and photos, then bind the same holder with a comment that has a blank avatar, blank replies and no photos, and check that the avatar is cleared and the reply views and grid are hidden. Binding the first comment again should make the grid and replies visible once more.